FileDirItem still imports helpers from stray top-level packages (cache, cursors, documents, storage) that the rest of the app is leaving behind. It should use the consolidated app-level storage and cursor utilities, with the document-directory size helper from the shared common utilities, so the module builds consistently.

Right now FileDirItem takes CacheKey from `cache`, CursorUtils from `cursors`, StorageHelper from `storage`, and sizes a document directory through `DocumentFileUtils.getDirectorySize(file, ignoreMedia)`. Other files in this same sweep now use `app.storage.StorageHelper` and import extension helpers from `CommonUtils.Companion` (for example `launchInLifecycle`). So this file has to follow, or it keeps depending on packages that are being retired. I point StorageHelper at `app.storage`, CursorUtils at `app.util`, and alias Glide's `ObjectKey` as CacheKey so the call sites that use that name stay the same.

For the size, I use the `calculateSize` extension on the document file, imported from `CommonUtils.Companion`, instead of a separate utility object. It matches how the other callers now reach common helpers. The branch structure stays as it is: a null document file gives 0L, and a non-directory gives `length()`. `ignoreMedia` still needs to pass through. A test should check that a document directory's size with and without `ignoreMedia` matches what it was before.